The quiz-sharing test only covers half the journey. It builds the share screen's intent by hand from a file path and stops once the description screen is launched. So it never checks the real way a picture arrives, which is an image sent on from a chat. It also never checks what the student wants in the end: the question filed in a chosen teacher's booked slot. The test should start from a chat's image share and go through crop, description, send, slot selection and confirmation. It should then confirm that the question is recorded against that slot, so a break anywhere in the chain is caught.

Right now the test sets up circle 1001 with a team and member 2001 who has questions switched on. It writes a 400×300 PNG into the cache and builds the intent for QuizTeaListForStuShareActivity itself, passing IMAGE_PATH and an empty packageName. From there it picks "张老师", crops, and checks the next started activity. That activity must be QuizDescActivity carrying a QuizMaterialModel with circle 1001 and a 400-wide image. Anything after the description screen is untested, and so is the way the intent is really produced when a chat forwards an image.

I want the entry point to be the chat path. I will call MainActivity.shareToQuiz with an intent carrying shareType "IMAGE" and a content JSON array holding the file path, which is how ChatDetailActivity's sendQuiz hands over an image. Then I take the activity it starts from the shadow application. That way the extras the list screen receives come from production code, not from my guess of them. shareToQuiz probably has to be reachable from a test as a static call. That needs a look in MainActivity, and it may need a small visibility change there.

To write the file I will use the existing picture helper ("quiz-shared.png", 400), the one documented as "a picture of the given width, as the camera or a chat hands it over". This replaces the inline bitmap code. The downstream end needs something to book, so I create a question party on the server up front with type 2. Its appointmentTime is one day past now, so it is still in the future, and I keep its id to compare later.

After the crop I still assert the circle id and the decoded width on the quizConfig extra. I no longer compare the component class name directly. Instead I hand the intent to placeAndSave, which I expect builds the QuizDescActivity and fills it in. If it does not already check the class, a wrong screen should still fail loudly when the cast or the view lookup breaks. Clicking tv_send should finish the description screen and start SelectTeacherReservationActivity. There I wait until the adapter holds exactly one slot, tap tv_ask_question on the laid-out row, and wait for the OnlyTeacherDialog fragment to appear. Then I press its confirm view and wait for the picker to finish.

Other files probably need work for this to run. The test needs getStuTeacherQuesAnswerAdapter on the picker and getTvConfirm on OnlyTeacherDialog, and those may not be public today. The imports for JsonParser, OnlyTeacherDialog and assertTrue also need checking at the top of the file. The fake server must create parties and list a student's questions with their questionPartyId, and I have to confirm it does both. The wait on an adapter size of exactly 1 assumes the party I created is the only slot open to this student. If other tests leave parties behind, the wait will hang, so shared state should be reset between tests.

The final assertion is the point of the whole test. Listing user 2001's questions with type=1, pageNo 0 and pageSize 9 must return one whose questionPartyId equals the party id I created. This ties the chat-forwarded picture, through every screen, to a question stored in the chosen teacher's slot. The earlier crop checks still guard that the image keeps its 400px width along the way.